The menu test loops over the three screen activities, and to do that it needs an unchecked cast on a raw class array plus a warning suppression. I want that test typed cleanly, so the compiler checks the screen classes and no suppression is needed. Its behaviour should not change.

Right now the test keeps the target activities in a Class<?>[] array. Because open() expects a Class<? extends AppCompatActivity>, each element is cast on the way in, and the local variable carries @SuppressWarnings("unchecked"). That hides the fact that nothing stops a non-activity class from ending up in the array. Java can't build an array of a generic type like Class<? extends AppCompatActivity>[] at all; it's a generic array creation error. So rather than that, I'll hold the screens in a List<Class<? extends AppCompatActivity>> built with Arrays.asList and index into it with get(i).

That means importing Arrays and List. The loop bound stays 3, matching both the labels array and the three classes, and the assertions stay as they are. This is a test-only cleanup. What matters is that it still compiles, and that each of CoDDrawCard, RoFDrawCard and Biskit still opens from its label, shows the matching title, and navigates home to MenuActivity.